ClientHolder2 has three separate static mixer fields: activeMixer, serviceHub and mixer. They describe one logical mixer, but they are read and written in different places, so they can drift apart. The renderer, the sound service and track switching should all see the same mixer, so that a track load or interface switch affects the mixer the service controls.

Right now switchInterface in ConfigData releases ClientHolder2.activeMixer. It creates a new mixer from the player, stores it back into activeMixer, then starts the sequence, sets the volume and attaches the listener through that field. MusicTrack and ClientHolder2.reset also go through activeMixer. RenderBuffer's initRenderer, though, writes the handed-in mixer into ClientHolder2.mixer, and the sound service uses serviceHub. So the mixer the renderer was given, the one the service fades and stops, and the one a track load replaces are tracked separately. A switch here probably leaves the service pointing at a stale mixer.

I'll keep serviceHub as the single field, since that is the one the service already reads. I'll delete activeMixer and mixer and point every reference at serviceHub: this file, MusicTrack, RenderBuffer, and reset. The javadoc on the remaining field should describe all three roles. The null check after createMixer and the guard handling stay as they are. A test should check that after switchInterface, the field the service reads is the newly attached mixer, and that the previous mixer was released.